Drawables for the day-state icons and other player and completion icons are loaded through a project-local helper, ColorHelper.ThemeDrawables.getDrawable, and colors through ColorHelper.getColor. The helper is imported from two different packages in different places, and it duplicates what the AndroidX core library already provides. The call sites should load drawables and colors through the standard library instead. The icons shown for each day state, the player buttons and the completion icons must look and behave as they do now. Dropping the custom indirection makes the code easier to follow and reduces what the project has to maintain.

In the day adapter, showState picks an icon for states 0 through 3 and enables or disables the label; only state 1 disables it. The bind path logs the state change, sets a further icon, and runs a scale animation to half size. Every drawable comes from ColorHelper.ThemeDrawables.getDrawable(context, id), imported here from app.compat. The other call sites import it from plain compat, which is part of why the helper is worth removing. ContextCompat.getDrawable(context, id) takes the same arguments and returns a Drawable, so each call can be swapped in place and the import changed.

The risk is behavioural. If ThemeDrawables did more than plain resource loading, such as tinting or mutating a cached instance, icons could look different afterwards. That needs a look before I rely on the swap. One thing I do care about is that IconUpdateTask checks whether the drawable is Animatable and starts it. ContextCompat should still return animated vector drawables as Animatable on supported API levels, but that is worth confirming. ColorHelper.getColor in PlaybackControls maps directly to ContextCompat.getColor. The theme-attribute lookup for the orange speed color already uses resolveAttribute, so it can stay as it is.

The same replacement applies to PlaybackControls, DelayedViewTask, IconUpdateTask, DatabaseSetupTask and probably other files that call the helper. Once no callers remain, the helper itself can go. The existing mode and state conditionals stay as they are, since only the loading call changes. A test should check that each showState value sets the expected drawable and label enabled flag. It should also check that the icon loaded in IconUpdateTask is still Animatable and starts, and that the speed button's text color and background match before and after.